Every time the wallpaper rebuilds its scene, for example after a settings change or a resize, it creates new shaders, effect layers and sounds without freeing the ones they replace. GPU shader programs and loaded sounds pile up across rebuilds, and the weather item layer is recreated even when none of its settings changed. On a live wallpaper that rebuilds often, this wastes memory and can eventually exhaust resources. A rebuild should free whatever it replaces, and it should keep an item layer whose settings are unchanged, so that repeated rebuilds leave the count of managed shaders and live sounds steady.

In setupScene the renderer assigns fresh objects to its component fields: slideshow, filterEffect, itemLayer, ambientSound, tapSounds, rippleSound, particleSystem, iceLayer and foregroundLayer. When a component is turned off, its field is simply set to null. Nothing calls dispose on the previous value, so each rebuild leaves the old shader programs, textures and sounds allocated. The only cleanup today is stopping ambientSound before it is replaced. The item layer has a second problem. Its creation is guarded by itemsDirty, but that flag is never cleared once the layer is built, so every rebuild constructs a new WeatherEffect even when nothing about the items changed.

The fix I want is to dispose each old value right where its field is overwritten or nulled. I considered a single teardown pass at the top of setupScene, but it would be wrong for the layers that are deliberately reused across rebuilds. iceLayer and foregroundLayer are only rebuilt when iceFrameDirty or foregroundDirty is set, and itemLayer only when itemsDirty is set. So the disposal has to sit inside those dirty branches, and in the disabled branches just before the field is nulled. Freeing a layer unconditionally would destroy one that is about to be used again. For the same reason, itemsDirty should be cleared right after the new WeatherEffect is built, so a later rebuild keeps it. I assume the flag is set to true again on a relevant preference change, but I still need to check that.

For the sounds, ambientSound keeps its stop call and is then disposed. Every element of tapSounds is disposed, and so is rippleSound. This happens before the soundEnabled branch, so it covers both reloading and switching sound off. filterEffect and slideshow are disposed before their replacements are built, and particleSystem before the particleEnabled check. Each call needs a null guard, since the first setupScene runs with empty fields. A few things still need a look. I should confirm that every tapSounds element is non-null. I should also check whether dispose on slideshow or itemLayer frees a texture it was only handed, such as layout.textureAt(0) or itemSheet. That would break a texture that is still in use, and it has to be ruled out.

The test setup should turn on sound with tap sounds, a ripple sound and a sobel filter. Changing only the colour setting should leave r.itemLayer as the same object. Further rebuilds should leave ShaderProgram.getNumManagedShaderPrograms unchanged, which shows the old shaders are really released. For sounds, I can wrap Gdx.audio in a proxy that counts created Sound objects and their dispose calls, then run setupScene twice. The first call frees sounds that were loaded before the proxy was installed, so those are not counted. The second call frees exactly what the first one loaded. With this configuration I expect twelve loads and six frees.

A related test checks that ShaderEffect output has the height it was given for non-square sizes. That depends on ShaderEffect itself rather than on the disposal logic here, so I will keep the two concerns separate when reviewing.